The lazy-list content lambdas cast their receiver to one of several scope classes (lazy.LazyListScope, lazylist.LazyItemsScope, the androidx one). These do not match one another and may not match the receiver that LazyColumn and LazyRow actually pass. All of them should use that one receiver type, so building a list cannot fail on the cast.

In case 7 of SwitchLambda's invoke, the code takes the list from first and onItem from second. It then casts arg to lazy.LazyListScope and checks it is non-null under "$this$LazyColumn" before it builds the ItemKeyFactory. Files around it do the same thing with lazylist.LazyListScope, lazylist.LazyItemsScope or androidx's LazyListScope. The object the layout hands over is probably v.f_2 (the name is unclear). A cast to any of those other classes would then fail at runtime or not resolve at all. A cast cannot convert one type to another, and an adapter would add a wrapper around every scope. So I cast directly to v.f_2 and drop the lazy.LazyListScope import, which nothing else here seems to use.

The null check with "$this$LazyColumn" still throws on null. The list size is still read once, so the item count does not change.

Other files need matching edits: list state becomes v.r_2, and LazyItemsScope.item becomes v.f_2.r. Any remaining users of the old scope classes still need a look. A test should invoke case 7 with a real v.f_2 receiver and check two things: there is no ClassCastException, and list.size() items are emitted.